A response-to-result mapper shared by several screens has two problems. Its load-error path for a player view model decides whether an error can be ignored by reading the player state itself and casting the player data to FilmPlayerData. Any other kind of player data fails with a ClassCastException instead of handling the error. The view model should decide whether a load error is its own to absorb. The mapper should only end the stream quietly or pass the error on. Separately, the failed-response check should now serve the device-lookup interactor instead of the status-checking repository. A failed response must still be reported and then thrown.

Today kind 4 of ResultMapper2 takes a StatusCheckingRepository. On an unsuccessful response it converts the response with errorConverter, reports the error through errorReporter.report, and then throws it. A successful response yields Unit. The error-handling case further down works differently. It reads viewModel.playerState. When that is non-null, it casts getPlayerData() to FilmPlayerData to get a film id for ApiUtilsKt.isIgnorableError. Thanks to the && short-circuit the cast only runs when a player state exists, but then any non-film player data throws. The mapper also has to know the view model's internals to make a choice that belongs to the view model.

I will move that choice into the view model behind a single boolean call, onLoadError(error). If it returns true, the mapper returns Observable.empty(). Otherwise it keeps the existing wrap-and-re-emit path. I prefer this to guarding the cast with an instanceof check. A guard would still leave the mapper reading playerState and would silently treat non-film data as not ignorable. With the decision in the view model, the PlayerState import can go. I need to check that the view model implements onLoadError with the same meaning for film data, and that it does something sensible when there is no player state.

For kind 4, the receiver type changes in both the cast and the constructor to GetDeviceInteractorD. Its collaborators are errorMapper.fromResponse and errorReporter.reportRetrofitError. The order stays report first, then throw. Swapping them would make the report unreachable. I should check every place that constructs ResultMapper2 with the old repository. Tests should cover four things. A failed response calls reportRetrofitError with the same throwable that is then thrown. A successful response produces Unit and no report. When onLoadError returns true the stream completes empty. When it returns false the error is still wrapped and emitted.